When a user deletes a repeating event and picks "end the repeat the day before this occurrence", the code computes one day with a hand-written millisecond literal. TimeUtil already has a shared one-day constant. This spot should use it so the intent is clear and consistent.

In case 1 of `DeleteRepeatLambda`, I take the occurrence's `safeStartDate`, subtract `24 * 3600 * 1000` ms, and pass the result to `TimeUtil.getEndDate`. That gives the end of the previous day, which becomes `eventRepeat.finishTime`. The repeat is then saved on the stored event fetched by `event.eventID`. The inline product works, but it duplicates what `TimeUtil.ONE_DAY_MILLS` already expresses. The comment spelling out 86,400,000 also describes what getEndDate does, but the number is there only to explain the literal.

I am replacing the literal with `TimeUtil.ONE_DAY_MILLS` and trimming the comment to describe the intent. A local constant would just add another definition of a day. I still need to confirm that `ONE_DAY_MILLS` equals 86,400,000 and that its type subtracts cleanly from the `Long` returned by `time`. If it does, behaviour is identical and nothing else needs to change. A test should delete a repeating occurrence with option 1 and check that `finishTime` is the end of the day before that occurrence's start date.